The button-state listeners held by VideoMixRenderer can only react to button presses on their own and cannot trigger a fade in the renderer. Button input from the control surface should be able to start a fade transition, so the listeners need to reach the renderer's fade logic.

Right now VideoMixRenderer keeps two static fields, listener1 and listener2, typed as ButtonStateListener2, and startFade(int textureDirection) is private. startFade stops any running fadeTimer and fades with a negative rate when textureDirection is 1 and a positive rate for any other value. Nothing outside the class can start that fade, so a button listener has no way to act on the renderer.

I plan to retype the two fields to a listener that other code can observe, ObservableButtonListener, and to loosen startFade from private to package-private. Package-private is enough for a listener in the same package to call it without making it part of the public API. The new listener type lives in another file, and where listener1 and listener2 are assigned probably needs updating too. A test should check that a button event leads to startFade with the right direction, including the value 1 versus any other value, and that a fade already running is stopped before a new one starts.